When a comment triggers the 48008 confirmation and the user confirms, the comment is sent again with the wrong parent. Replies to a comment come back attached to something other than the comment they answered, and top-level comments get a parent they never had. Replies typed from the open-comment dialog's bar can also resend an older comment's text or target user. Confirming should resend exactly what the user just tried to post: same text, same target user, same display name, same parent. Otherwise the thread ends up in the wrong place or shows stale content.

Every send path in the activity calls `mViewModel.submitComment(contentId, toUid, comment, name, parentId, false)`. Some of them first store the target uid, text and name in `sendUid`, `content` and `userName` so the 48008 confirm dialog can resend with `true`. The parent id is never stored. The `onConfirm` handler passes `bean.getId()` instead, which is the id of the circle detail loaded in the `CircleDesBean` observer, not the id of the comment being answered. So a top-level comment that was sent with "-1" is resent with the post's id, and a reply sent with `recordsDTO.getId()` or `childBean.getId()` is resent under the post id too. It also makes the resend depend on `bean` having been assigned, as the note in the observer says.

The fix I want is to remember the parent id alongside the other three values. I'll add a `parentId` field that defaults to "-1" and set it at each send site with the same value that site passes to `submitComment`. That is `recordsDTO.getId()` in the two list reply handlers, "-1" for the plain comment, and `childBean.getId()` in the dialog bar. `onConfirm` then reads that field. I could rebuild the parent from whatever UI state is open at confirm time, such as `showPos` or the dialog's child bean. But that state can change between send and confirm, and the other three values are already kept as a snapshot, so keeping the parent the same way fits.

The dialog-bar path around `showPos` only sets `userName` today. It never records `sendUid` or `content`, so a 48008 there would resend whatever the previous send left behind, possibly empty strings. That site needs to set `sendUid` to `mList.get(showPos).getToUid()` and `content` to the comment as well. Once `onConfirm` no longer reads `bean`, the observer comment that lists the 48008 resend as a reader of `bean` is out of date. I'll drop it from that list. Follow, favorite snapshot and share still read `bean`, so that ordering note stays.

A test should send a top-level comment, a reply from each list handler and a reply from the dialog bar, have each return 48008, confirm, and check that the second call carries the same uid, text, name and parent as the first, with the flag set to true. It should also cover a top-level comment sent right after a reply and check its parent resets to "-1", and check that confirm works even if the detail request has not returned yet.